The property sheets format plan times (job actual start, job stream actual start, and the extension job instance's time fields) with the same formatting expression, copied in three places. Any change to how these times look must be made three times and can drift. One shared formatting is wanted, with output unchanged.

Today getActualStartTimeAsString in the base JssJobInstance, the same method in JssJobStreamInstanceHeader, and the static time(int) in the extension JssJobInstance each build a CustomDateFormat and format with GMT and DateFormat.SHORT for date and time. They also return an empty string for values at or below zero. The extension's time(int) checks the raw int before converting it with CalendarUtil.timeFromInt. I'm moving the expression into a public static helper on the base JssJobInstance that takes milliseconds. It is static so that the header class and the static time(int) can call it without an instance. The base class fits because the extension already subclasses it.

There is one edge case. time(int) will then check the converted millis instead of the raw int. If timeFromInt maps zero or negative ints to a value at or below zero, nothing changes. That still needs a look. The imports that are no longer used (DateFormat, TimeZone, CustomDateFormat) should be removed from the callers. A test should pin down that each caller returns an empty string for zero and negative values, and that it gives the same GMT short format as before for a known timestamp.